The photo picker used on the recipe screens is reached through the paywall composables, even though it has nothing to do with the paywall. Scan photos, dish photos and the photo section of the submission form all call it from there. That misplacement makes the code harder to navigate and couples recipe UI to paywall code. The picker should live alongside other photo UI. Each recipe call site should keep the same arguments and behaviour, including the picker being disabled while the form is submitting.

Right now this lambda renders three photo pickers, and all of them go through PaywallComposables.photoPicker. The first takes the scanPhotos store with false for the second argument. The second takes viewModel.dishPhotos, also with false. The third takes the form's photos store and passes the negation of the submitting flag from ImageState2, which keeps the picker inactive during submission. Each call then reads the item list from state and keys its retry and remove callbacks on the same store instance. The picker is photo UI that only happens to sit in the paywall class. I want it grouped with photo-related components so that recipe screens stop reaching into paywall code.

My plan is to move the picker into a PhotoComponents holder and repoint all three call sites there, leaving the arguments untouched: the store, the enabled flag, the composer, 8, and the trailing 2 or 0. I could leave a forwarding method in PaywallComposables, but that would keep the misleading dependency, so I'd rather update the callers directly. Other files that call the picker through PaywallComposables probably also need updating, and I still need to search for them. I should also check whether anything else in PaywallComposables depends on the picker's private helpers before I move it.

Behaviour should not change. A test should confirm that the form's picker is still disabled while submitting. It should also confirm that the scan and dish pickers still drive their own separate stores, so that retry and remove act on the right instance.